The item master screen crashes when the item detail request comes back with a true status but an empty data list. The app should not crash in that case. It should tell the user what the server said, as it already does when the request fails.

When the detail response arrives, the callback dismisses the progress dialog and, if `detailListData.isStatus()` is true, adds the data to `dataArrayList`. It then reads `getData().get(0)` to fill `itemname` and set `group` for `spn_item`. The status flag alone does not guarantee a row. A true status with an empty list therefore throws IndexOutOfBoundsException on `get(0)`, and the existing comment already warns about this.

I am adding `!detailListData.getData().isEmpty()` to the same condition rather than nesting a separate guard inside the success branch. That sends the empty case down the existing else path, which probably shows the server message, so the user gets feedback with no new handling written. I still need to confirm that the else branch does show the message. `getData()` returning null is a separate case this does not cover. A test should feed a status-true, empty-data response and check that the screen does not crash and the message appears. A non-empty response should still fill the name and spinner.